The app has no stored profile to start from. Loading the profile only reports the channel last played, so the start screen cannot tell whether a portal is configured. Users need to create a profile once and have the app reopen with it, and its content, on every later start.

Right now loadProfile in ApiClient reads only the "last" entry into a LastChannelRef. It sets status 1 when one exists and 5 when none was saved. Nothing stores or returns a Profile, so GroupActivity has nothing to decide between loading content and sending the user to CreateProfileActivity. I want ProfileResult to carry the saved profile next to lastChannel. loadProfile should read a "profile" entry through the same get call with id 0 and an empty key, and it should be null when nothing was written. A matching saveProfile should put that entry, and CreateProfileActivity calls it before it restarts the start screen.

I'm keeping the status tied to lastChannel, as it is today, so existing callers that check for 5 behave the same. A missing profile shows up only as a null field. Reusing get and put keeps storage in one place and avoids a separate settings file. A test should save a Mac profile, then start the launcher. It should check that the groups load and that with nothing saved the user lands on the create screen.